In a Tiến Lên game, the player's own seat keeps showing the old money figure after a round ends, even though the server has sent a new balance with the result. Players see a wrong balance until something else redraws the seat. The seat should show the current balance once the round is over.

Today ActionButton writes the money label only inside refresh(), which runs when the account, currency or selection changes. It formats the gold or coins from account.getWallet() at that moment. At a round's end the result probably updates the wallet inside the same AccountDetails object, without calling setAccount. So nothing triggers refresh(), and the label stays stale. Rather than find every place that applies a result and have each one poke the seat, I will move the wallet formatting into a private helper. I will call it from refresh() and also from act(), so the label follows the wallet each frame whenever an account is seated. That costs one cheap format per frame per seat. A null wallet still shows "0", and an empty seat is skipped in act(). While I'm there I'll drop the stray blank lines in ActionButton and a couple of other groups.

The Tiến Lên table test should pin this down. After "Chơi tiếp" it should find the ActionButton whose account username matches the session's userName, then wait until its texts include the session gold formatted with MoneyFormatter.formatCompact.